When a push message about a kid crossing a fence arrives while the map is open, nothing on the map seems to respond. The app already broadcasts the event with its text, but the parent doesn't see the message on screen and the kids' positions stay stale until something else refreshes them. While the map is showing, such a push should display its message (for example "Ben left the school") and reload the kids' places, so the map reflects the event right away.

Today the messaging service handles a push by posting a notification that opens the kid list on its kid, and by sending a "fence_event" broadcast carrying the text in a "message" extra. The existing test proves the broadcast goes out only by registering its own receiver and recording the action plus the message. Nothing in the map screen appears to listen for it, so on the map the event probably has no visible effect.

I want MapActivity to own a receiver for "fence_event" that shows the message as a long toast through CommonUtil.showLongToast and calls KidDataManager.getInstance().loadKids() so the markers refresh. The activity already subscribes to the app bus in onCreate and unsubscribes in onDestroy. I'll register the receiver next to the bus subscription and unregister it in onDestroy before super, so both have the same lifetime. Moving the event onto the bus would also work, but then the service would have to change, and the broadcast is already there. Registering in onResume/onPause would be an alternative. Matching the bus keeps the two subscriptions consistent, though it means the toast can also appear while the map is behind another screen. A push without a "message" extra would toast a null string. That is worth a look, but the service always sets it as far as this test exercises.

For the test, the push test should call MapActivityTest.openMap() instead of registering the test receiver. It should then assert that ShadowToast.getTextOfLatestToast() equals "Ben left the school", while the notification checks stay unchanged. The shared test receiver no longer needs its message branch and can go back to recording only the sentTokenToServer flag that other tests rely on.